When I send several short messages to the watch in quick succession, or clear the message history while a send is still pending, the wrong entry gets marked as sent or failed. Sometimes the cleared list even crashes or misbehaves. Each server reply should mark exactly the message it belongs to, whether or not that message is still listed. The history should stay consistent with what actually went out.

Right now the handler in ShortMessageActivity ignores which message a reply is about. On success (what 0) it pulls msgInfo from msg.obj only to insert it into getShortMsgDao(). The state change goes to listData.get(listData.size() - 1). The failure path (-100) does the same, and its message carries no obj at all, only the status and result codes in arg1 and arg2. So with two pending sends, the first reply marks the newest row and the older one keeps waiting (state 1). If the history was cleared before a reply arrives, listData.size() - 1 is -1 and get throws. The fix is to set the state directly on the MessageInfo the reply belongs to. For that, sentMessage posts mess as obj on the -100 path too, using the four-argument obtainMessage. Refreshing the adapter afterwards still works when the message is no longer listed, because the object is simply not shown.

The DAO also needs a look. The same msgInfo object is inserted on success, and the DAO only ever let SQLite assign SEQ. Updating or replacing a stored entity should keep it as one row, so bindValues should bind seq when the entity has one. Tests should cover several things. Two quick sends both end up in state 0. A clear between a send and its reply leaves the list empty while the orphan message still gets marked. A recycled row view that once showed the failed marker no longer shows it. Update plus insertOrReplace leaves a single stored row.